Reading and writing the user settings file goes through an older, separate set of file helpers, while the rest of the app uses the main file utility class. Both sets do the same jobs, which confuses callers. The settings store should use the shared file utilities and the current XML writer call. It must keep finding existing settings at the same path, and a failed save must still be retried.

Today SettingsStore builds its location from FileStreams.PATH_SEPARATOR, loads through FileStreams.openGzipByLocation, and saves with XmlWriter.writeDocumentUtf8. I want it on FileUtils: FileUtils.SEPARATOR for the directory part, FileUtils.openGzipByLocation for loading, and writeDocument for saving. The settingsFile() location has to resolve exactly as before, "general" plus the separator plus "userSettings.xml" under stInternalSd. If it doesn't, existing users lose their stored settings. FileUtils.SEPARATOR is probably a char, since stripSeparator builds a string with "" + SEPARATOR. Appending it to "general" still gives the string "general/", so that's fine. The gzip flags (false on load, false/true on write) stay as they are.

The dirty flag is cleared only when the write call returns true. That only works if writeDocument reports failure the same way writeDocumentUtf8 does, and I need to confirm it still writes UTF-8. The FileUtils test for a failed write shows what I rely on: the old file survives, no "._tmp" file is left behind, and false comes back. So a failed settings save keeps the previous file and is retried on the next flush. Other FileStreams callers probably need the same move, and I should check whether anything still uses FileStreams after this.